The wallet screen and the related bank-card and withdrawal screens use misleading names. A field called `userId` actually holds the server's bank-info response. Several different requests all share the misspelled name `Requret`, whatever they do. Other classes such as the click listeners, callbacks and `WalletTest` read these names, so anyone working here is easily misled. I want names that say what each piece does, with no change in behaviour.

In MyWalletActivity, `userId` is never a user id. MyWalletBankCallback stores `responseInfo.result` in it. MyWalletGetMoneyClickListener then checks it for null, compares it to "911" and "3214", and passes it along as "bankbnfo". The real user id is read from the "user" SharedPreferences inside each request method. `Requret()` posts to getNowsums.do with MyWalletBalanceCallback, so it fetches the balance. `RequretBank()` fetches the bank info. The same misspelled `Requret` name also shows up in BoundBankActivity, where it binds a card, and in GetMoneyActivity, where it submits a withdrawal. That makes the code hard to follow.

I'll rename the field to `bankInfo` and the two methods to `requestBalance` and `requestBankInfo`. They are still called from `requestWallet`, `bindListeners` and `onResume`, and their bodies stay exactly as they are. I'm renaming rather than restructuring, for example by moving `bankInfo` into its own holder, because the listener and callback classes reach into the activity's package-visible fields directly, and a pure rename keeps the risk minimal. Every reader has to be updated too: the bank callback, the get-money listener, BoundBankActivity's `bindBankCard` and its phone-verify callback, and GetMoneyActivity's `requestWithdrawal`. WalletTest looks up the field by reflection using the string "userId", so the compiler won't catch a mismatch there and it has to be changed by hand. The test should still open the wallet and wait until `bankInfo` is set, which confirms the field name matches and the bank request still runs.